The photo upload test checks only Shipment destinations. It does not check that a picture taken from a Ticket lands in the messages table as a private-or-not file message, or that a Booking picture lands in booking_images with the right image type. Booking uploads depend on an extra image type passed by the caller, and the test helper cannot pass that extra today. Both cases should be checked the same way as the Shipment ones, so that a regression in either path is caught.

The test's camera helper builds a CameraActivity intent with UnitID, UnitType, PickedType and ImageID, then sets it up with Robolectric. The table-driven test loops over unit/picked-type combinations. For each one it picks one image, waits for the counter to read "uploaded: 1", and compares the last row of the target backend table against key=value pairs. It then fetches row["URL"] to confirm the stored file is non-empty. Tickets and Bookings have no entries. The helper also has no way to pass ImageType2, which Booking callers probably supply to choose the image type (E here).

I'll add an optional imageType2 parameter, defaulting to null, and put it into the intent as ImageType2. That way existing callers are unaffected, and a null extra behaves like an absent one for getStringExtra. In the loop I pass "E" only when unitType is "Booking" rather than widening every tuple. A sixth column would touch all the existing rows for one case.

The Ticket row expects messages with TicketID=1, Type=F, IsPrivate=false. The Booking row expects booking_images with BookingID=1, ImageType=E. The messages table probably stores the file location under FilePath rather than URL. So the fetch falls back to row["FilePath"] when URL is absent, and the non-empty-bytes check still applies. I should confirm in the backend fake that these column names and the "false" string form match what gets recorded. If neither column exists, URL(null) throws, which still fails the test loudly. That is acceptable.